When the game list fragment's view is torn down and rebuilt, for example on detach and re-attach, the observers it registered on the application-wide event and game-reserve-event streams stay alive. Each new view adds another set, so events are handled by stale observers that point at the old view. Observers should end with the view, and a recreated view should still update its rows on refresh events.

In onViewCreated, GameFragment observes model.games using the fragment itself as the lifecycle owner. Inside that callback it also subscribes to application.event and application.gameItemReserveEvent, again with the fragment as owner. A detached fragment stays alive, so none of these subscriptions end when the view goes away. After attach, onViewCreated runs again and registers a fresh games observer, and every games emission then adds more event observers. Those old observers keep working against adapters and views that have been thrown away.

The fix is to use viewLifecycleOwner for all three observe calls, so they are removed when the view is destroyed. The event observers are nested inside the games callback, so changing only the outer owner is not enough. initView has to keep running before any observation, because the callback reads beans and gamesAdapter. I will leave the nesting as it is. It still registers again on each games emission, which probably needs a separate look. The test loads the four beans, then detaches the fragment and asserts that neither application LiveData has observers. After re-attaching, it sends a GameItemRefresh(2) and checks that row 1 of the new list shows "301次下载", which proves the new view's observers are working.